If the user pulls to refresh on the pending images screen and then leaves it before the short reload delay ends, the delayed callback still runs against a torn-down view. It touches the swipe layout and list after the view is gone, and that can crash. The pending refresh should be dropped when the view is destroyed.

Right now onRefresh hides rv_selected_img_list and calls postDelayed on a fresh, anonymous Handler. The callback later sets swipeLayout!!.isRefreshing to false and re-shows either the last non-empty importedImages or the error state. Nothing keeps a reference to that Handler, so onDestroyView has no way to cancel the callback. If the view goes away first, the runnable still fires and dereferences view references that are probably null or stale by then. It also keeps the fragment reachable until it runs.

I'll keep one Handler as a fragment field, post the delayed reload through it, and call removeCallbacksAndMessages(null) in onDestroyView before super. Wrapping the runnable body in null checks would hide the symptom, but the reload would still run for a dead view. Cancelling at the source is cleaner. Passing null removes every pending message, which is fine because this handler exists only for the refresh. A test should start a refresh, destroy the view within the delay, and check that no crash happens and the callback never runs.